The entity reader for the database files in the DB directory (FileUtil.getDBpath()) picks a conversion for each field based on its Java type, and it leans on the commonlib boolean and char column converters to do it. The entities loaded from these files should simply carry each column's text in the field of the same name. We want that behaviour, no reliance on those converters here, and a class comment that says plainly what the reader does.

Today DBbean opens the library file, runs the Selector query and builds one entity per row. For each non-static field that has a column of the same name, it calls getValue. That helper returns null when the column is NULL, and in that case the field is left as it was. Otherwise it branches on the field type: int, long, double or float, boolean and char through BooleanColumnConverter and CharColumnConverter, and anything else gets cursor.getString. This type-driven path is the only reason the class imports those two converters.

I want to drop getValue and its type branches. Each matched field is made accessible and set to cursor.getString(index), and the two converter imports go away. I prefer this to keeping a slimmer version of the type switch, because the reader's contract becomes "text in, text out" and the class comment can say so. The catch is that Field.set with a String only works on fields whose type a String can be assigned to. A field of a primitive or other type would now throw instead of being converted. Before I rely on this, I need to check that every entity class read through DBbean declares its mapped fields as String. That is probably the case, but I have to confirm it.

NULL columns also behave differently. getString returns null, so the field is now set to null instead of being skipped. For a String field with no initializer that changes nothing, but a field with a default value would lose it. I'll look for such defaults. A test should load a small table and check that the column text lands in the same-named fields, that a NULL column gives a null field, and that static fields and fields with no matching column are left alone.